The crash popup no longer fits the rest of the app. It still calls the old base-screen API: old preference delegates, trackers instead of modules, the old screen-resume hooks, and old analytics and text helpers. It reads crash data through calls whose meaning is unclear. The app is now set up to open this popup when it crashes, so the popup must build and work with the crash-handling library and the current base activity. After a crash, users should see the message. The button should restart or close the app as the crash config allows, and the report email should still work.

Right now the crash popup reads its error details with d.b.m(intent). It then branches on M() and I() to choose what the restart button does, checks L() before sending an analytics event, and hands its work to d.b.C, d.b.h and d.b.j. The meaning of these names is unclear. Around them the class uses an API that the other screens are moving off: getAppPreferences().preference for user_id, push_token and device_id, getTrackers returning AnalyticsTracker, an overridden sendEvent taking Map<String, Any?>, and onScreenResumed plus updateScreenState in onResume. It also uses appendMediumText and appendNewline for the message.

The need comes from the application class. It now configures CaocConfig with this activity as the error activity and calls CustomActivityOnCrash.install. So this screen is the real crash target and has to speak that library's API. The intent carries a CaocConfig, so I read it with CustomActivityOnCrash.getConfigFromIntent. I keep the early finish when it comes back null, because without a config there is nothing to render or report. The restart-button branch becomes isShowRestartButton together with a non-null restartActivityClass, which calls CustomActivityOnCrash.restartApplication. Every other case calls closeApplication. The email path checks isShowErrorDetails before sending ERROR_NOTIFY_US, and fills the event with getAllErrorDetailsFromIntent. The email itself is still composed either way. The companion helpers take CaocConfig instead of f.a. Their names, onDetailsClicked and onRestartClicked, no longer describe what they call. Renaming them is worth a look, but I leave that for now so the change stays about the API move.

The other option the code hints at is to keep a thin layer that maps the library config onto the old accessor names. I prefer the library's own methods. The rest of the app, the application class included, talks to CustomActivityOnCrash directly, and a mapping layer would only keep the unclear names alive.

For the base class, I follow what NewAppActivity and PaidSubscriptionActivity now do. getTrackers becomes getModules returning Koin modules, empty here. onResume calls only trackScreenView. getScreenParams uses AnalyticsScreen.POPUP.params("crash"). The preferences move to preferences().stringPreference with the same keys and empty defaults. sendEvent loses its override and becomes a plain function over Map<String, Any>, calling getAnalytics().track. It now probably matches what AnalyticsEvent.withText returns. The message builder switches to applyMediumTypefaceToText and appendNl. The order stays the same: title, then the medium title span, then a newline, then check_updates. The drawable and the email button are untouched.

A few edge cases need care. The null check must stay before any use of the config, because the popup can be launched with an intent that has no config. The restart branch needs both conditions. A config that shows the restart button but has no restart activity class must close the app instead of crashing again. The analytics call must not block the email when error details are hidden. I also need to check that BaseActivity really no longer declares sendEvent, since I am dropping the override modifier. I should confirm that the preferences() extension and the renamed text helpers exist where the imports point.

A test should launch the activity with an empty intent and expect it to finish at once. With a config that has the restart button and a restart class, a tap on restart should go to restartApplication. With either of those missing, the tap should go to closeApplication. With isShowErrorDetails false, the email intent should still fire and no ERROR_NOTIFY_US event should be tracked. With it true, exactly one event with the error text should be tracked.